In the dirt-gain handler, the water-rinse and rain-rinse paths store their amount in a local called `dryAmount`. That amount is actually the negated rinse setting and is passed to the dirtiness helper, so the name wrongly suggests it is about drying or wetness. This sits right next to the real wetness amount and invites mix-ups. The variable should have a name that matches its purpose. Behaviour must not change.

Both rinse branches in DirtGainHandler work the same way. When the per-player cooldown since lastRinseTick has passed, they record the current tick. They then negate a config value (WATER_RINSE_AMOUNT in one branch, RAIN_RINSE_AMOUNT in the other) into `dryAmount` and read WETNESS_GAIN_AMOUNT into `wetAmount`. For each armor slot, `dryAmount` goes to DirtinessHelper.addDirtiness and `wetAmount` goes to WetnessHelper.addWetness. So `dryAmount` never touches wetness. It is a negative dirtiness delta, a rinse. Next to `wetAmount`, the name reads as if it were the opposite of wetness, which is simply misleading.

I'm renaming it to `rinseAmount` in both branches, because that matches the config keys it comes from. I'm not pulling the two near-identical blocks into a shared method. That would be a larger change than the naming problem calls for, and this stays a pure rename: the negation, the cooldown check and the per-slot calls keep exactly their current form. The variable is local to each block, so nothing outside needs updating. The same kind of naming cleanup is happening in the config screen, where `activeTabsStartX` becomes `tabsStartX`, since it positions all tabs and not only the active one. No new test is needed. Existing rinse behaviour, dirtiness dropping by the configured amount while wetness rises, should stay as it is.